The cashier room screen's presenter asks for mutable lists when filtering rooms, even though filtering only reads its input. It also hands back nullable results that are never actually null. Callers have to supply mutable collections and add null checks they don't need, and the room-list and operation-set callbacks carry the same needless mutability. The presenter, model and callbacks in the cashier contract should accept and expose plain read-only lists, and filtering should return non-null results, so the types match what the code actually does.

Right now `getRoomFilterList` and `getSelectTypeAllRoomList` in the presenter take a `MutableList<CashierContract.RoomTypeInfo>` and return `MutableList<...>?`. They just forward to the model. The model already declares a non-null `MutableList` return and builds a fresh list from `mutableListOf`, reading `allRoomList` without changing it. So the nullable return is wider than anything the model can produce, and the mutable parameter asks more of callers than the code uses. `getRoomListCallBack` and `getRoomOperationSetCallBack` likewise take `MutableList<...>?` only to pass the data on to the view.

My plan is to widen the inputs to `List` and narrow the presenter returns to non-null `List`. The alternative is to keep `MutableList` everywhere and cast at call sites. That only spreads the problem. The model can keep its `MutableList` return type, because it is a subtype of `List`, so the presenter's return still type-checks. The network observers in the model should use `BaseResponse<List<...>>` so the callback data lines up without conversion. The `CashierContract` interfaces for Presenter, Model, CallBack and View's `refreshRoomList`/`refreshRoomOperationSet` probably need the same signature changes, and that still needs a look. The activity probably needs adjusting too wherever it relied on a nullable result or mutated what came back.

One edge case is a view caller that later adds to or sorts the filtered list. It now gets only a read-only `List` and would have to copy it first. The presenter comments mentioning null pass-through should also be checked against the new non-null return. A test should pin down that filtering leaves the input list unchanged and always returns a non-null list, including an empty one when nothing matches.